Several names in the game code say something other than what the code does, and that makes the stage-loading and rendering paths hard to follow. The Sprite method that picks a system font size is named as if it selected a slot. It is called with the player's slot value. The stage check that decides whether a sprite must be loaded reads as an item-availability check. The per-owner aim angle is called "reserved ids." I want these renamed so each name says what the code does, with behaviour left exactly as it is today.

In the script runner, the "/jy.png" sprite in sprites[5] is created twice, and each time it calls setSlot(GameScreen.playerSlot). Sprite.setSlot does nothing with slots. It calls Font.getFont(FACE_SYSTEM, STYLE_PLAIN, size), and its doc comment lists the font size constants. So the method should be named setFontSize. The GameScreen field passed to it is really a font size, so it should be fontSize rather than playerSlot. The per-stage loading loops over sprites 1–4, 10–15 and 16–31 gate on isItemAvailable(i). That predicate decides whether a sprite is needed in the current stage, so isSpriteNeeded fits better. In Actor, the aiming range check compares the offset against ownerDirection ± GameScreen.reservedIds[0]. That value is clearly a half-angle, and I'll call it aimHalfAngle.

These are pure renames. I could add better-named wrappers and leave the old names in place, but that keeps two names for one thing, and the misleading name stays in use. Renaming at the declaration and at every call site is cleaner. The loop bounds, the loadSprite arguments and the range comparisons stay the same. Every caller of setSlot, isItemAvailable, playerSlot and reservedIds has to be updated, and I still need to search the rest of the project, GameScreen in particular, for uses beyond the ones I know about.

The test harness reads fields through string paths, and JobStageTest has a comment that names isItemAvailable. I'll update that comment. Any string lookup that names a renamed field, such as "GameScreen.playerSlot" or "GameScreen.reservedIds", would fail at run time rather than at compile time, so I need to grep for those. The existing stage test, which checks that sprites[18] stays null in stage 2 while the shared rows still load, should pass unchanged and pins down that the loading behaviour has not moved.